Confirming the "add hidden folder" dialog adds the checked folders on a background thread. That thread changes the list the adapter shows, which can race with the UI and crash or corrupt the display. The folders should be added on the UI thread. Nothing should be saved yet at this step.

Right now onClick in HideFolderManager$AddFolderConfirmListener starts a new Thread that runs SaveSelectedFoldersTask. That task adds each checked folder not already in the hidden list, unchecks every folder, and then posts RefreshFolderListRunnable to redraw. So the adapter's backing list changes off the UI thread while the RecyclerView may be reading it. The work is small and does not persist anything, so a worker thread gains nothing. I'll call run() on the task directly from onClick, which already runs on the UI thread. The task still posts its refresh runnable. That runnable now only runs after the current click handling finishes, which is fine.

The same problem of adapter lists changed from worker threads also shows up in the playlist save and media delete paths. Those get their mutations posted with runOnUiThread. I'll update the javadoc on the listener, the task and the refresh runnable so they no longer mention a worker thread. A test should confirm that confirming the dialog adds only folders not already hidden, clears every check, and then redraws the list.